The long-click listener for the video screen dispatches to VideoActivity handlers with meaningless names like h, k, e, g0 and I0. Reading it tells you nothing about which control does what. The handlers should carry names that say which control each one serves, such as speed, scale, opening or ending, so the player screen can be followed and maintained.

Today VideoActivityLongClick switches on its kind field and calls one static VideoActivity method per case. Cases 0 through 6 call h, k, e, g0, I0, m and v0, and the default case calls D. Nothing at the call site says which control each kind belongs to. The same renaming is going on across VideoActivity and its other helper classes: the click listener, the touch listener, the runnable for cover images and the case 19 and 20 branches of TaskRunnable2 all move to descriptive names. So this listener has to follow the new names for the long-click handlers, and the mapping should read as speed, scale, opening, ending, link, next, prev and name.

The order of the kinds must stay exactly the same. Whoever builds these listeners passes the kind number, so only the target names change and every number still reaches the same handler as before. I'll keep the switch and not give each case its own listener class, since the sibling helpers keep the same indexed form. VideoActivity's static methods need the matching renames, and any remaining callers of the old names probably need checking. A test should pin down that each kind, with default standing for the name long-click, still calls the right handler and returns its boolean result.